During the shop database upgrade, several query cursors are only closed when they return rows. When a table such as the item table or a backup source is empty, its cursor stays open and leaks. Every cursor should be closed whether or not it has data.

Right now each copy step in the upgrade of dbConfigShop opens a cursor and checks it, probably with moveToFirst. Inside that branch it runs a do/while loop that inserts rows into the target table: the main table, the item table, or TB_BACKUP1 and TB_BACKUP2. The cur.close() call sits inside that if-block after the loop. So when the query returns no rows, the block is skipped and the cursor is never closed. An empty table is quite normal, for example a shop with no items yet. Android then tends to log leaked-cursor warnings, and open cursors can pile up during a migration.

The fix is to move cur.close() out of the if-block so it runs after it in all four places. Wrapping each step in try/finally would also cover exceptions thrown by insert. But that is more restructuring than this needs, and the simple move keeps the flow as it is.

Whether cur could ever be null at that point still needs a look. I assume rawQuery/query never return null here. A test should upgrade a database whose item and backup source tables are empty and check that each cursor ends up closed. It should also check that populated tables still copy every row.